Several names in the ad code say the opposite of what they mean. The AdController field that records PERSONALIZED consent is called adFree. The buildAdRequest parameter is called adFormFactor. In InterstitialAdController, the constructor argument holding the ad unit ID is called adFree, and the methods that set up and load interstitials are named after a consent form. I want these names to match their real meaning so the consent-to-npa logic is easy to follow and hard to get wrong. Behaviour should not change.

In AdController, the boolean field is set to true only on PERSONALIZED consent, both in the stored-status switch and in the consent-form result handler. load passes it to buildAdRequest, whose comment says that false adds npa=1. The field comment already says this too. But the field is named adFree and the parameter adFormFactor, so when you read `if (!adFormFactor)` it looks like it relates to ad size or ad removal, not to the consent choice. I'm renaming both to personalized. That way the condition reads directly as "not personalized means send npa". I'm keeping the boolean's polarity as it is instead of flipping it to something like nonPersonalized. Flipping it would mean touching every assignment and the default, and would add risk to what is only a naming fix.

The field is protected, so subclasses read it. InterstitialAdController calls buildAdRequest(adFree) and has to switch to the new name. While I'm in that class, its constructor parameter adFree is actually the ad unit ID passed to super. Its showConsentForm and displayConsentForm methods set up and load interstitials; the catch block even logs "requestNewInterstitial". I'll rename them to setUpInterstitial and requestNewInterstitial and update the comment in createBannerView. Other subclasses probably reference adFree as well and still need a look. A test should confirm that PERSONALIZED consent produces a request without the npa extra, and that NON_PERSONALIZED produces one with npa=1.